On the item details screen, the price can mislead. If a user picks one item type and a weight, then switches to another item type, the price shown still belongs to the old choice, even though no weight is chosen for the new type. If the price request fails, the progress wheel keeps spinning and the old price stays on screen. Separately, if the first item type stored is inactive, building the item type buttons trips an assertion and does not continue. The screen should never show a price that does not match the current selection. A failed request should end the loading state. Inactive types should simply get no button.

In ItemDetailsActivity, the item type buttons are built in a loop where a RadioButton is only created once an active type has been read. It then does `assert rb != null` before styling it. With an inactive type first, rb is still null at that point. With assertions off, the next call to rb.setGravity throws. I'll skip that iteration instead. That way an inactive first type gets no button, and the later active ones are built as usual.

The item type checked listener rebuilds the weight choices through setWeightTypeRadioGroup. It does not reset weightTypeId, price, or the calculatedPrice text, so the old weight's price carries over to the new type. When a type is checked, I'll zero weightTypeId and price and write the zero into calculatedPrice. While in that loop I'll also store the checked button's text in itemType, so the selected type name stays current. In sendPriceJsonRequest, onErrorResponse never hides priceProgress. Its own doc comment says the view is hidden only when a response arrives. The error path should hide the wheel, drop price to 0.0, and update the text, then go on to the existing error-message branches. I'll update the doc comment to match. Resetting in the listeners themselves, rather than checking the price at submit time, keeps what the user sees honest the whole time.

The tests should pin down the following. After a weight has produced a price ("50.0"), checking a different item type shows "0.0". Then, with the API base URL in urlEndPoints pointing at a path the server doesn't serve, picking a weight should end with price_progress_wheel GONE and "0.0" shown. The toast "Oops something is wrong. Please logout and sign in" should appear, which is presumably the message the existing error branch gives for this failure. A second test inserts an inactive type followed by an active one, reopens the activity, and expects exactly one child in itemDetailsLinearLayout.

Other parts of the app need similar attention. Shipment parsing should probably tolerate a null price, call-state handling in phone verification needs care, and a failed database insert has to end its transaction. I'll treat those separately.